The process-state screen misbehaves when its status request fails or when its reply arrives too late. If the server cannot be reached, the loading indicator keeps spinning and the user gets no message. If the user leaves the screen before the reply arrives, the late reply still tries to fill in a screen that is gone. A failed request should end the loading and show the "request failed" notice. A reply that arrives after the screen is destroyed should be ignored quietly.

Right now ProcessStateFragment fetches the status JSON on a background thread. If that thread throws, the catch block only prints the stack trace. The handler never gets a message, so the load_webview indicator stays up and no toast is shown. The handler already has an ERROR case, and I expect it hides the loading view and shows request_failed; I still need to confirm that. The simplest fix is to send ERROR from the catch block so failure goes through the same path as the other outcomes. Building a second error path would duplicate that work. The second problem is ordering. onDestroy drops mViewPager, but a SETDATA posted afterwards still reaches handleMessage and would touch null views. I'll return early when mViewPager is null. That is simpler than trying to cancel the thread or remove pending messages, and it covers ERROR arriving late as well.

I'll add two tests. The first stops the server and hosts the fragment. It then waits for load_webview to become GONE and checks that the request_failed toast was shown. The second removes the fragment right after hosting it. It then waits until SETDATA is queued on the handler and idles the looper. The test passes if nothing crashes while the late message is processed.